After a login, the "old user" notice shows for the wrong accounts. Accounts that already existed get the plain success toast, and brand-new accounts are told they are old users. The toast should follow whether the account existed. The tests should also check that a newly registered account that receives the red envelope lands on the newcomer guide.

In NewUserLoginActivity, the code first opens the newcomer guide when isSend_redenvelope() is true and StringUtil.isValidUrl accepts the URL. Otherwise it picks a toast. Today it shows notice_old_user when is_exist() is false, which is backwards. An existing account gets login_success and a new one gets the old-user notice. The comment above the branch describes the same inverted rule, so it needs to change too. The fix is to drop the negation. I leave the red-envelope branch alone, because it already takes priority over either toast.

In LoginTest, the existing-user login in the gift flow currently asserts "登录成功", which only passes because of the bug. It should assert gift.getString(R.string.notice_old_user) instead. For the register flow, I add a check that the next started activity carries a "url" extra ending in "/public/newcomer.html". That pins down the guide path for a new account that gets the envelope.